The checkout list delivery code no longer compiles. It still refers to the list type as nested inside MellaLia, but that type is now a top-level class in app.mellalia that holds OutletModel items from the model package. The main-thread list collector also has to work without the dispatch helpers.

ListInvoker builds MellaLia.MellaLiaList from a raw List<Any?> and passes it to block along with a null error. That nested type no longer exists. The list class is now MellaLiaList in app.mellalia, and it takes OutletModel from the model package instead of app.outlets. So I need to import it directly and type block against MellaLiaList. Since args stays List<Any?>, I cast it to List<OutletModel> and suppress the unchecked warning. The cast is erased at runtime, so a non-OutletModel element would probably only fail later, when the consumer reads it.

I am keeping args loosely typed rather than retyping the constructor. The Java MainThreadCollector creates ListInvoker from a raw List, and each emitted item must already be a List. That collector has to move to BuildersKt.withContext with Dispatchers.getMain() and pass two constructor arguments. A test should check that the emitted items reach block unchanged, in order, inside a MellaLiaList, with a null second argument.